Sub-action classes use inconsistent names for the same hooks. The method that adds a preset sub-action to a parent action goes by several names, and so does the field-copy helper. We want one consistent naming across all sub-actions so they read the same and share a predictable contract.

In WorkingCopyDetachAction, the override that appends a fresh instance to action.subActions is called addToAction. The protected helper that copies state is copyFrom, and it delegates to super.copyFrom. Elsewhere the same hook is addTo, addSubAction, addDefaultTo or addDefaultSubAction. ConfigureAutoRefresh even calls it copyFieldsFrom. The copy helpers also drift, for example copyStateFrom. Because each of these add hooks is an @Override, the names probably only compile if the base class was renamed at the same time. So I rename the hook to addDefaultAction and the helper to copyFieldsFrom. The hook body stays untouched.

The super call has to become super.copyFieldsFrom as well. Otherwise it points at a name the parent class may no longer have, and copy() probably relies on that chain. WorkingCopyPublishAction and WorkingCopyPullOrUpdateAction get the same treatment, and any other subclasses still need a look. A test should check that addDefaultAction adds exactly one WorkingCopyDetachAction, and that copy() still yields an equal bean.